The Vuforia download tasks build their HTTP client through the app's own network helper, while other code already uses the shared smartmobile library's client. Downloads should get their client from that library so HTTP client setup lives in one place.

Right now VufDownloadTask gets its HttpClient from NetUtil.getThreadSafeHttpClient(mContext). It first sets CONNECTION_TIMEOUT and SO_TIMEOUT to DEFAULT_TIME_OUT on an httpParams object. The subclass VufZipDownloadTask does the same thing, and it already imports com.hp.smartmobile.Utils next to NetUtil, so two client sources sit side by side. I'll switch both tasks to Utils.getHttpClient(mContext) and drop the NetUtil import from each. That way the download code depends only on the library. Other NetUtil callers are probably part of the same cleanup and still need a look.

The risk is behaviour. NetUtil's client was named thread-safe, and I need to confirm that Utils.getHttpClient gives a client that is fine for concurrent AsyncTask downloads. I also need to check whether the timeout params still reach the client the way they did before. A test should run a plain download and a zip download to completion, confirm the temp file is promoted to the real file, and confirm a stalled server times out.